On the pensioner authentication screen there are two problems. Validation rejects the form whenever the PPO number is empty, even if the pensioner has entered a bank account number, so people without a PPO number at hand cannot proceed. Also, after a retake the new photo is never uploaded, because proceed keeps reusing the file id from the first upload and verifies the old image. Either identifier should be accepted, and every newly captured image should be uploaded and verified.

In the proceed handler, upload happens only when `uploadedFileId` is null or empty. Otherwise the stored id is reused and only verification repeats. Nothing resets that id when a new photo arrives, so `onImageCaptured` resets `attemptCount` and updates the UI but leaves the stale id in place. The fix that follows the existing design is to clear `uploadedFileId` inside `onImageCaptured`, right next to `attemptCount = 0`. Retrying verification with the same image still skips re-uploading, and only a fresh capture triggers a new upload. Clearing it elsewhere, for example after a failed verification, would break that reuse. I also need to update the comment in the proceed branch so it says each captured image is uploaded once.

For validation, the PPO check becomes a failure only when both `ppoEdit` and `bankAccountEdit` are empty after trimming. The same toast string `pe_ppo` still shows. Its wording probably needs a look so it mentions the bank account alternative. Tests should pin down three things: validation passes with only a bank account entered, it fails with both fields blank, and a retake followed by proceed uploads again instead of verifying the old file id.